PreferenceHelper passes a bare 0 as the mode when it opens SharedPreferences. A reader has to know Android's internals to see that this means private access. The calls should state the mode by its documented name. This is part of a wider cleanup that replaces magic numbers and strings across the app with framework constants.

Each accessor in PreferenceHelper calls context.getSharedPreferences(prefsName, 0): getBoolean, getString, putBoolean and putString all do this. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability. The same cleanup is happening elsewhere in the project, for example "connectivity" becoming Context.CONNECTIVITY_SERVICE and Toast's 0 becoming Toast.LENGTH_SHORT. Using the named constant here keeps the codebase consistent and makes the intent visible.

I'll swap the literal for Context.MODE_PRIVATE at each call site. I won't refactor the repeated lookup into a shared helper, because that would widen a change that should only rename constants. The constant has the same value, so the prefs file, the defaults (false and null) and the commit() behaviour all stay the same. Existing stored values remain readable. The class probably already imports Context for its field, but I need to check that. A test only needs to confirm that a value written with putString or putBoolean can still be read back.